The RxJava chains in the feedback send screen call operators through single-letter names such as d, f, e, j and k. Nobody can tell from reading the code what the upload-then-mail flow does. Those names also break against the real RxJava API, so nothing builds or can be checked. The chains should use the standard RxJava operator names and keep their current behaviour: upload once, cache the result, send the mail, hide progress, report success or error.

Today sendFeedback's chain starts with uploadAttachments(config). It calls .d(...) to build the mail task from the JSON, uses io and main-thread schedulers, and calls .f(this::hideProgress) before subscribing with a success action and an error handler. createSendTask ends in request().e(). uploadAttachments builds an Observable from the attachment list with .e(...), then toList and cache. uploadAttachment ends in request().j().k(BrandActivationResponse2::toFileUrl). None of these one-letter names exist on the public Single, Observable or Completable types, so the code is unreadable and won't compile against the library.

I map each name from context, not from its letter, because the same letter means different operators elsewhere in the project. A Single result feeding a method that returns a Completable is flatMapCompletable. A cleanup callback placed before subscribe is doFinally. A request Single returned where a Completable is expected gets toCompletable, which I still need to check against the RxJava version the project pins. The per-attachment fan-out that returns an ObservableSource is flatMap. A Single turned into an Observable and then mapped to a file URL is toObservable().map. Using doFinally rather than doOnComplete matters because progress has to hide on error too. flatMap rather than concatMap fits here since the order of uploads is probably not important, and it keeps the current concurrent upload.

Behaviour should not change. The cache still makes later sends reuse the first upload, and the mail is still built only after the URLs return. Other panels and helpers get the same renaming. A test should check three things: a second send does not upload again, hideProgress runs on both success and failure, and the mail body includes every returned file URL.